Lazily initialised fields such as ChannelEventItem's location are typed with an unclear wrapper, nb.p_2, and created through app.work.E_2.B. These should use the standard Kotlin lazy type and factory, across the channel items and the other classes that do the same, so readers and callers get a recognisable API.

Right now ChannelEventItem holds lazyLocation as an nb.p_2 and builds it with E_2.B around a SwitchedFunction0 that takes the channel context, the index 25 and the item itself. The names p_2 and E_2.B say nothing about what they do. The usage makes clear they are a lazy holder and its factory, so kotlin.Lazy and LazyKt.lazy are the right replacements. Swapping the field type and the factory call keeps the same supplier and the same deferred evaluation. I am choosing the standard library over a local alias because the other classes that use this pattern need the same replacement: ChannelItem, ChannelSectionHeaderItem, ChannelIconBannerItem, AvailabilityStatusItem, EventRule, ChatState and others.

The layoutRes assignment and the null-check on channelContext stay as they are. One thing needs a look: LazyKt.lazy with no mode argument is synchronized. I still need to confirm that E_2.B used the same thread-safety mode. Every caller that reads lazyLocation, through getValue or whatever p_2 exposed, also needs checking so it compiles against Lazy. A test should build a ChannelEventItem and assert that the location supplier runs only once, on first access.